The number picker dialog's binding cannot be used through the typed binding contract that the digit-select dialog layout's code expects. It offers no common, typed view fields. Code that works with that dialog needs the close, title, confirm and picker views under one shared binding type.

Today DialogNumberPickerBinding extends DataBindingBase directly. It declares no variables, so executing bindings only clears the dirty flag. The public constructor maps nine slots: the root in slot 0 and the eight mapped views in slots 1 to 8. Because it sits right under the base class, nothing exposes the views as typed fields for other code. I plan to move it under the new abstract binding class for the custom_digit_select_dialog layout. That class holds root, borderTop, borderTop2, closeButton, titleText, confirmButton, numberPicker and underlineColor. It also passes root, 0 and the component up to FragmentBinding, which probably brings the expected base along with it.

This also means the mapBindings helper has to be called through BindingHolder instead of LayoutBinding. I still need to check that BindingHolder exposes it with the same signature. The private constructor must now call the abstract superclass constructor, taking each typed view from its slot with a cast. The abstract class has seven view fields besides root, but eight ids are mapped. I need to check which slot feeds which field, and whether one mapped view simply stays unexposed.

A test should inflate the layout and check that each field matches findViewById for its id and has the right type. It should also check that executeBindings still only clears the dirty flag.